The database helper opens query cursors while looking up a stored feed item, fetching an item by publish date, and counting records after deleting them, and it never closes them. Repeated refreshes and screen resumes leave cursors open. Each cursor should be released once its data is read.

Right now the lookup that merges a stored category into the new one reads its row from dbItems into a FeedItem and then returns the pub date, leaving dbItems open. When no row matches, it only logs "No record found in db" and falls through to return -1, also without closing. The by-pubdate fetch builds its item from list and returns it open. The delete method queries _TABLE_MASTER just to log c.getCount() and leaves c open. These are probably called on every feed refresh, and MainActivity now loads feeds on a first resume with no adapter. So unclosed cursors add up and risk the "cursor finalized without close" warnings and held resources.

I close each cursor once its values have been copied out. In the lookup that is right after the FeedItem is built, before the category merge, since the merge only uses dbItem and the new values. In the no-record branch I close it in the else. A try/finally would be tidier, but I keep the change small and match the existing early-return shape. A test should drive a refresh, a notification-selected item and a delete, and check that no cursor stays open.